In the restaurant menu module, a request that gets a non-successful HTTP response never releases that response. Over time these unclosed responses can leak connections and resources and trigger OkHttp warnings. Non-successful responses should be released just as successful ones effectively are.

Both request paths follow the same pattern. On a successful response, they rebuild it with a fresh ResponseBody made from the bytes of `response.body().string()`, because a body can be read only once. Then they parse the JSON into `ResponseRes` or `AddToCartResponseRes`. Calling `string()` reads the original body to the end, and that releases it. When the response is not successful, the body is never touched and nothing closes it. OkHttp keeps that connection held, which can probably exhaust the pool or log leak warnings.

The smallest fix is to close the response in an else branch in both methods, matching the existing if. A try-with-resources or a finally block would also work. But a shared close would also run on the success path, where the body has already been consumed, so the narrow branch keeps the current behaviour unchanged. A test should confirm that a non-2xx response leaves the result null and leaves no leaked connection.